On a fresh install with no network, the app hangs on the splash screen. The first-launch token request fails, and the app never moves on to the first-install guide. A first launch while offline should still reach the guide, with the token simply left unset.

When no token is stored, FirstActivity's tokenLogic requests one and continues the splash flow only from the parse callback. With no network, or when the call errors, nothing calls doSomeThinglzm or dispatchActivity2, so the user is stranded on the splash. The other FirstActivity has the same gap: it continues only through onLoadToken on success. The fix is to override onError and netError on the callback so that failures continue exactly as a response would. I keep super.onError so whatever the base class does on failure still runs. I route onError through netError so onError shares netError's dispatch branch on bDispatchActivity rather than copying it. The token stays unset, which matches the stated contract.

For the test, I add a case to StartTest. It clears the active network info through the Robolectric shadow of ConnectivityManager, so the app sees no connection, then opens the launcher. It asserts that the next started activity is FirstInstallGuideActivity. This pins down that a first launch with no connectivity still reaches the guide.